The material list screen is out of step with the shared code around it. It still calls the old clipboard, toast, dp-conversion and share-dialog helpers, the old base-activity intent hook, the old media-preview router options, and old field names on material and URL objects. Those have since been reworked, so this screen needs to move to the current APIs. Behaviour must stay the same: copying and sharing text, previewing images and videos, sharing video, and the list spacing and footer.

Right now MoreMaterialActivity goes through the older utility layer for spacing and clipboard copying. Spacing in VerticalPaddingDecoration and the footer decoration comes from CommonUtils.dp2px. Copying uses ClipboardUtils.getInstance().copy with ToastUtils show, or CommonUtils.copyToClipboard. Incoming intents arrive through an onIntentReceived override. The media preview is built with mediaFiles/displayPosition/extras. Material text is read from material.content, and URL objects expose url, coverUrl and thumbUrl as properties. The surrounding code has been reworked, and the sibling adapter and search fragments are being moved to the new names in the same pass, so this activity has to follow or it won't build.

The need is only a rename. For each old call I find the current equivalent. dp conversion and clipboard copy are now extension functions imported from com.prirofen.akapp, so 16.dp2px() and material.desc.copy2clipboard(context) replace the CommonUtils calls, and the CommonUtils import goes. The base activity hook is now parseIntent, and it still just calls readIntent. The router builder takes files, position and markBundle. Clipboard access is ClipboardUtils.get().setPrimaryClip, and the toast call is showShort. ShareDialog is obtained through create(...) and then shown. The old code chained show(...).show(). With create(...).show() the dialog is probably built once and shown once, but I should check how create is defined. The URL type now exposes getUrl(), getCoverUrl() and getFrameUrl(), and the material's text field is desc.

I could bring back a CommonUtils shim or keep the old names as aliases, but the other files in this pass use the new names directly. A shim would leave two ways to do the same thing, so I update the call sites.

The branches must behave as they do now. For video click, the cover still falls back to the frame URL when the cover string is empty. Before, that fallback was thumbUrl. I'm assuming getFrameUrl is the same frame/thumbnail value under a new name, and that needs a look. Image click still maps each URL with it?.getUrl(), so a null entry still gives a null image and does not crash. Sharing with no URLs still copies and shares the text. The "描述文案已复制" toast still appears only when the text is non-empty. The image share (type 1) still puts the text into the pasteboard field. The video share (type 2) still does nothing unless the first URL is non-empty. It passes that URL and the text to VideoUtils.shareVideo.

Other code needs checking too. Every override in the listener has to match the MaterialListener interface as it is now. The adapter now calls onImageUrlClick, so the image-click override name in this activity probably has to match. I also need to confirm that desc carries the same text content used to, including formatting. The padding values stay the same: 16 and 10 on the item decoration, 60 for the last-item bottom padding, and 14 for the footer text size. The footer colour #cccccc and the text-centering logic stay as they are.

Tests should check that the preview is started with the right file list, start position and bundle. A single video should start at position 0. The copy action should put the exact text on the clipboard and show the short toast. Sharing with an empty URL list should copy and share desc, and show the toast only when desc is non-empty. A video with an empty cover should preview using the frame URL. A type 2 share with an empty first URL should do nothing.